The active jobs screen in the admin area does not build against the Android support library. Its pager adapter extends a class named `E` and overrides methods with single-letter names such as `a`, `c` and `b`. It also calls `m`, `f` and `j` on the fragment and `a` on the pager. None of these match the real Fragment, FragmentPagerAdapter or ViewPager API. It also refers to a binding field and a prefs accessor by names that do not match. The screen should compile and behave as intended: two job tabs, a working filter action, and an add-job action.

Right now ActiveJobsFragment uses names whose meaning is unclear. It imports android.support.v4.app.E, and its inner JobsPagerAdapter extends it and overrides a(), a(int) and c(int). The containing fragment calls m(bundle) on each MyJobsFragment, f(true) while creating the view, j() to get a fragment manager, and pager.a(listener). It also overrides b(MenuItem). Going by the bodies, these are clearly the count, page title and item callbacks, setArguments, setHasOptionsMenu, a fragment manager getter, addOnPageChangeListener and onOptionsItemSelected. So I will map each one to the real support-library member. An @Override on a method that matches nothing real cannot compile, so every call site has to move together.

The one choice that is not just a rename is the fragment manager handed to the adapter. The pages are MyJobsFragment instances nested inside this fragment, so getChildFragmentManager() is the right owner. Using the activity's manager would let page fragments outlive or clash with the host fragment when its view is rebuilt. That matters here because onCreateView clears the fragments list and setupPager adds both tabs again. The comments note that getCount returns fragments.size() and that only two titles exist. The clear keeps the list at two, and getPageTitle would fail on a third index. I am keeping that clear before the pager is set up.

Two references depend on other code. The pager setup uses binding.tabLayout, but the generated binding for this layout probably exposes the tab view as `tab`, so I will use binding.tab for both setupWithViewPager and applyTabFont. The add-job path reads prefs.getUser().getId(), while the prefs class probably names that accessor getUserInfo(). PastJobsFragment uses E, a/c/b, m, f, j and tabLayout, MessagesFragment uses a/b, f and getUser, and the logout dialog listener uses getUser. I will make the same renames there so the module builds consistently. MessagesFragment also needs its Firebase query calls and LinearLayoutManager setters spelled out. I still need to confirm the binding field name and the prefs method name against their definitions.

The behaviour must stay the same. The "D" and "R" tabs each get a bundle with "type" set and "isPast" set to false. The page change listener is still PageChangeListener2. In the options handler, the filter action still goes to the fragment on the current pager item, and any other id that is not action_add still falls through to super.onOptionsItemSelected. The add path still logs the "add" event and starts SelectTypeActivityAdmin. loadBranches(false) still runs from onCreateView before the listeners are set up, as the existing comment notes.

A test should check several things. After the view is created twice, the pager reports exactly two pages, titled in order. Each page's arguments carry the right type and isPast false. Selecting the filter item reaches the current tab's fragment. Selecting the add item starts SelectTypeActivityAdmin. An unrelated menu id returns the superclass result. The matching PastJobsFragment check should confirm that isPast is true there.